Tidy up a few readability issues in SyncEngine. The sync request channel is created with a bare magic capacity that needs a comment to explain it. An error queue uses a needlessly qualified type name, and a throwaway local clutters error recording. Behaviour must stay identical.

The requestSyncChannel is built with capacity -1, and the comment above it spells out that -1 means Channel.CONFLATED. That comment exists only to decode a magic number. The coroutines library exposes the constant directly, so I'll pass Channel.CONFLATED. The comment then only needs to explain why conflation is wanted: repeated requests collapse into one pending signal, send never suspends, and a burst of watch events wakes the loop once. Behaviour is unchanged because the constant carries the same value.

In syncLoop, recentErrors is typed as ConcurrentLinkedQueue<SyncEngine.Error>. Inside the class, Error already resolves to the nested type, and the error-recording code constructs Error(...) unqualified. So I can drop the qualifier. In that same recording code, the instant local is used once, so Instant.now() can be inlined into the offer call. None of this needs new tests. The existing sync and error-tracking tests should still pass as they are.